Null checks and equality comparisons across the app call a helper class, C4.k_2, through the methods e and a. Those names say nothing about what the calls do. Replace them with the standard Kotlin runtime's Intrinsics calls, so that parameter checks and equality tests read plainly. Behaviour must stay the same.

In ItemTitleUpdater.i, the key and next arguments are checked with k_2.e(value, "name"). The method then walks this.sections and picks the matching OrderSection with k_2.a(orderSection.key, key). For that section it checks key and title again with k_2.e and rebuilds it with the new item list. From how each call is used, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-safe equality test. Their names just don't say so. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard runtime's own calls. In this file I import Intrinsics in place of C4.k_2. In the other classes (GroupNode, Subscription, SkippedNode and the rest) I write the fully qualified name inline.

The equivalence needs a check. If k_2.e throws a different exception type or message than checkNotNullParameter, callers that catch or log it would behave differently. areEqual also has to treat two nulls as equal, since Diagnosis compares a nullable outbound. After that I'll grep the project for every remaining use of C4.k_2 and decide whether the class can go. A test should confirm that the section whose key matches gets the new items while its key and title stay the same, that the other sections are left alone, and that a null argument still fails fast.